Several places compare the screen orientation against the bare number 2 to detect landscape. This one in DeferredUiTask does it when sizing the grid. Readers have to know that 2 means landscape, which makes the layout logic hard to follow and easy to get wrong. The check should read as a landscape test by name, with identical behaviour.

In DeferredUiTask the column count comes from the display size in dp divided by 100. The code uses heightPixels when the configuration orientation equals 2 and widthPixels otherwise. That 2 is Android's landscape value, but nothing at the call site says so. The comment says "landscape", yet the code never names it. The same magic number appears in the file info fragment, the comic content fragment, the scraping editor sheet, and the double-page checks in the reader. Some of their comments even spell out "orientation 2" to explain it.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and add the android.content.res.Configuration import. The constant has the same value, so the result is unchanged. Portrait, square or undefined orientations still take the width branch, and the 4-minimum and 6-cap logic is untouched. The other files get the same replacement, and their comments drop the numeric reference. The bare setLayoutDirection(0)/(1) calls in ComicContentFragment become View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL in the same way. No behavioural test is needed beyond confirming that the column count for a given landscape or portrait metric matches what it was before.